Every screen that lets the user pick a photo from the gallery checks the picker's result against a bare 1004, copied into several activities and a fragment. Nothing ties that number to the picker, so if the picker's code ever changes, each check silently stops accepting picks. The checks should refer to the picker's own result code so they stay in step with it.

In this activity, onActivityResult handles request codes 22, 23 and 26. Each case reads "extra_result_items" only when data is non-null and resultCode equals 1004, then decodes the first ImageItem's path into iv_pic_1 or iv_pic_2. The 1004 is a magic number that duplicates the value ImagePicker reports when it returns a selection. The same literal sits in PostActivity, PersonalDataActivity, PersonalDataTeacherActivity, MineFragment, TeacherAuthActivity and IdentityVerifyActivity, so I am changing all of them together rather than leaving this file out of step.

I will compare against ImagePicker.RESULT_CODE_ITEMS, which probably holds exactly 1004, so nothing changes at runtime. I am not moving the check into a shared helper. A named constant is the smallest step, and each call site keeps its own handling of iv_add_2, mImgUrls and the upload paths. The "extra_result_items" key is still a literal, and I am leaving it as it is for now. I still need to confirm that each file imports ImagePicker and that the constant really is 1004. A test should confirm that returning from the picker with a selection still fills the preview for each request code, and that a cancelled pick is still ignored.